The web view client that blocks ads and video links is hard to read. Its names are misspelled or say nothing: the flag for a first visit whose page has no title has no meaningful name, and the two video helpers are both named after a misspelling of "video", one returning a boolean and one returning an intent. Both request-intercept overloads repeat the same few lines to build an empty response. The page-finished handler fetches the title twice. I want the class tidied so its intent is obvious, with no change in what gets blocked or how pages load.

Today `onPageFinished` stores `view.getTitle()` in `title`, but then calls `view.getTitle()` again for the null test before calling `title.length()`. When `localActivity.FirstVisit` is set and the title is missing or empty, it records `time` and sets a boolean named `flg2`. Both `shouldInterceptRequest` overloads ask `adBlocker.isAd(url) || isVedioTrue(url)`. On a match they build a `ByteArrayInputStream` over an empty string, wrap it in a `text/plain`, `utf-8` `WebResourceResponse` held in a temporary, and return it. Otherwise they return null. `shouldOverrideUrlLoading` uses the same test. There are two helpers, `isVedio`, which builds an `Intent`, and `isVedioTrue`, which checks the URL for substrings such as ".mp4", "vnd.youtube" and "market://".

Nothing here is broken. The trouble is that the names hide the purpose. `flg2` says nothing, and the two "Vedio" methods are misspelled and easy to confuse. So I rename the flag to `untitled`, the boolean check to `isVideo`, and the intent builder to `videoIntent`. I also test the cached `title` for null rather than asking the view again. This keeps the null test and the length test on the same value. I could pull the empty response into one shared helper or field, but a shared field would reuse one stream across requests, and a helper for a single expression adds little. Returning the response inline keeps one fresh stream per intercepted request, as now.

Behaviour must not change. `title` is read from the view before `setCurrentURL` and the test, so checking it for null matches what the old check did on the value it then measured. The URL test runs in the same order, ad blocker first, so short-circuiting is unchanged. `isVedio` and `isVedioTrue` are package-private. I still need to check that no other class in the package calls them; any caller there would have to follow the rename. The same goes for anything that reads `flg2`. The intercept overloads and `shouldOverrideUrlLoading` are the call sites in this class, and all three switch to `isVideo`.

Tests should fix the current behaviour so the rename cannot drift. `isVideo` should return true for URLs that contain each listed substring and false for an ordinary page URL. Both `shouldInterceptRequest` overloads should return a `text/plain` response with an empty body for an ad or video URL, and null for anything else. `shouldOverrideUrlLoading` should still return true for those URLs. `onPageFinished` should set `untitled` and `time` only when `FirstVisit` is true and the title is null or empty.